PlayableReceiver misbehaves in two cases. It treats an app update (package replaced) as a fresh install and runs the install handling. When a download fails, it goes on to build a view intent with no file URI. Updates should be ignored and failed downloads handled cleanly.

Right now onReceive routes every ACTION_PACKAGE_ADDED to receivedPackageAdd. Android also sends that action when an existing app is updated, with EXTRA_REPLACING set to true. So updates get the same handling as first installs. I'll require the replacing extra to be false, defaulting to false when it's absent, so only genuine installs pass. I could listen for a different action, but the replacing extra is the standard way to tell the two cases apart and keeps the filter as it is.

In receivedDownloadComplete, getUriForDownloadedFile returns null when the download didn't succeed. The code then still builds an ACTION_VIEW intent with that null. I'll log an error and return early. Tests should cover both paths: an add broadcast with EXTRA_REPLACING true doesn't trigger install handling, and a completed download with no URI starts no activity.